Pages built with ReadablePage and hasFooter = true get a larger gap at the top, but the bottom of the content still sits under the footer and is hidden behind it. The extra space should go at the bottom, so the last content clears the footer.

Right now ReadablePage caps its inner Box at 760dp wide, fills the height, and pads 16dp on the start, end and bottom. The top padding switches between 84dp and 16dp depending on hasFooter. The footer probably sits at the bottom of the screen, so pushing the content down is the wrong fix: it wastes space at the top and leaves the last lines covered. The padding should be 16dp on top and switch the bottom between 84dp and 16dp. I want to keep the same two values and just move the condition, so callers that pass hasFooter still get the same amount of clearance, only on the correct edge. The doc comment and the inline comment both describe the top inset and need the same correction.

Callers that added their own bottom spacer to work around this probably need a look, so the gap doesn't double. A test should check that with hasFooter = true the content starts 16dp from the top and its bottom bound stops 84dp above the container. With hasFooter = false all four sides should stay at 16dp.